After a user edits their profile, for example changing the nickname, the "me" tab keeps showing the old cached user info. Returning to that tab later should show the updated details, the same way it shows the cached login data.

The "me" page renders user info from what is cached under "paient_userdata" in SaveUtils, which is probably written at login. In MyMessPresenter, once a change lands, the profile refetch parses the response with JsonUtil.getJsonSourceWithnoHead into a BeanUserInfo and passes it to reference.get().setData(bean, 5). That updates only the current screen. The cache is never touched, so the "me" tab rebuilds from stale login data. The simplest fix is to write the raw response string back under the same key, in the same format login uses. I only write when the bean parses to non-null, so a bad or empty response can't overwrite good data. The write needs the SaveUtils import.

A test should edit the nickname and wait for the refetch to settle. It should then leave the info and settings screens, restart and resume the home activity, and assert the new nickname appears on the "me" tab. Logout from a fresh settings screen should still work afterwards.